When someone reports progress on a downloaded audiobook before playback has actually moved, that report should add no listening time. Listening time feeds the listening cap, so phantom time could push users over the cap unfairly. Nothing guards this behaviour today, and we want coverage that keeps it true.

The existing validator tests only cover how `listeningCapState()` reacts to flags in `sharedStorage`, such as `setListeningCapReached(true)` giving 1. Nothing tests the step before that, where the progress service turns a download progress report into consumed time. My worry is a report for `BookConsumingFormat.AudioBookDownload` whose two position values are both 0.0, whose count is 0, and whose start and end timestamps are both `DateTime.now()`. That describes playback that has not moved, and it should leave the current consumption unchanged. No production code changes here. I am pinning down expected behaviour, so if the service starts counting time from such a report, this test fails.

I reach `progressService()` through the application's generated Hilt singleton component rather than building the service by hand. That way the real wiring runs, and the service writes into the same storage the test reads. The cast name of that component class is unclear and brittle. I still need to confirm that the test's `consumption` object is the same instance the graph injects, or the zero would prove nothing. The assertion compares `getCurrentConsumption()` to `0f` with a delta of `0f`, so any added time, however small, fails the test.